The image viewer's scan target and the classes around it are written against types with unclear names: a base target class, a transition parameter, and an image item whose text and QR flags are the fields `g` and `f_4`. Readers cannot tell what these are. The resource callback also takes a plain `Object` and casts it to a bitmap. I want the scan target, the item click listener, the data source and the transition view provider to use the real Glide and image-viewer library types and a descriptively named image item. The code should then be readable, type-checked, and behave the same as today.

Today `ImageScanTarget` extends an unclear class `c_2`. Its `onResourceReady` receives an `Object` and a transition of unclear type `d_2`, casts the object to `Bitmap`, and passes it to `scanBitmap`. That method starts a Chinese text recognizer and, only on success, sets `item.g` from whether the recognized text is non-empty. Failures are just printed. Separately, it parses a copy of the bitmap for QR codes and sets `item.f_4` to true only when the service exists and returns at least one result. When no service is available the QR flag is false. The constructor takes a loader that it never keeps.

I'll make the class extend Glide's `CustomTarget<Bitmap>`. The callback then receives a `Bitmap` and a `Transition<? super Bitmap>`, and the cast goes away. That catches type mistakes at compile time instead of at runtime. The item becomes a named content type with `hasText` and `hasQrCode` in place of `g` and `f_4`. The constructor keeps the same target width and height handed to `super`, so the scaling stays the same.

The same renaming has to reach the other consumers. `ImageItemClickListener` moves to `VHCustomizer`, `ImageViewerActionViewModel` and `Photo`, and its file lookup switches to named RxJava schedulers and reads `item.original`. `PictureDataSource` moves to `DataProvider` with Kotlin `Function1`/`Unit` callbacks. `EmptyImageViewProvider` moves to `Transformer`. The target's remaining override below `onResourceReady`, probably `onLoadCleared`, still needs a look to confirm its signature matches `CustomTarget`. Anything else that reads `g` or `f_4` also needs checking.

A test should pin two things. With no QR service, `hasQrCode` ends up false. `hasText` is set only after recognition succeeds, so it is asynchronous.